String decoding in the web browser screens and JS bridges goes through several separate decoder classes that live in different packages, and each file calls whichever one it happens to import. That scattering makes the code harder to maintain, and it risks two sides of one contract (an intent extra key and its reader, a broadcast action and its receiver) going through different decoders. All of these call sites should use one shared decoder, with the same inputs and the same behaviour, so the browser activities, JS bridges and receivers agree on every key and action.

Today this activity calls `lib.base.core.StringDecoder.decode(byte[], byte[])` by its fully qualified name at every place it needs a string constant. That covers the intent extra keys written when the page is launched and read back in `readIntentArgs`, the saved-state keys, the JS interface names in `addJavascriptInterface`, the handler name in `registerHandler`, the `loadUrl` script strings, the broadcast actions added to the two `IntentFilter`s, the `PageStore` key prefixes, toast text, the status bar colour and the `showMessage` format pieces. Nearby classes do the same job with other decoders: `WebBrowserActivity2` imports `lib.sdk.core.StringDecoder`, `JsBridge` imports `adsdk.core.common.StringDecoder`, and `JsBridge3` imports `app.sdk.core.StringDecoder`.

The problem is that there is no single owner. Several of these strings only work as a pair across classes. An extra key put in the launcher has to match the key read in `readIntentArgs`, and the prefix used in `register` has to match the one in `unregister` and `updateDelayed` inside `releaseCache`. The actions in the receivers' filters probably have to match what other code broadcasts. If one side moves to a different decoder and the other does not, the pairing can break quietly. So I am moving every call site onto `app.secure.StringFogDecoder.decode` in this activity, and the related files are moving in step.

In this file I keep the fully qualified call style rather than adding an import. The file already works that way, so each site is a simple in-place swap, and leaving the import list alone avoids clashing with any other `StringDecoder` that may still be imported here. `WebBrowserActivity2` and the JS bridges use imports, and there the import line and each call site change. The arguments stay exactly as they are, two empty byte arrays at each site. The new decoder therefore has to keep the same static `decode(byte[], byte[])` signature returning `String`, and it has to give the same result for the same input. Otherwise every key and action changes meaning at once.

The edge cases are consistency across process death and across classes. A `savedInstanceState` bundle written under an old key is read back with the new decoder, so the two decoders must agree on their output or restored pages lose their config and URL. The `"prefix" + cacheKey` keys in the `PageStore` register, unregister and update calls all switch together, so they stay symmetric. The same goes for the `loadUrl` strings built around `data` and `pageUrl`. Control flow is untouched: the back-intercept branch, the `shouldOverrideUrlLoading` scheme checks, the referer header handling and the fallback toast all keep their conditions.

Beyond the three files already moving, I still need to check the rest of the project for any remaining reference to the old decoder classes. This is especially true for code that sends the download and share-result broadcasts, or that starts `VideoRewardActivity` and `BannerAdActivity` and reads their extras. Whether the old decoder classes can then be deleted, or are still used somewhere else, also needs a look. A build will catch any missing class, but it will not catch a mismatch in decoded values.

A test should pin down round trips rather than literal values. Launching the activity and reading the config and URL extras back should work, as should restoring from a saved bundle. A broadcast sent on the download action should reach `downloadReceiver`. Registering and releasing a `PageStore` key should leave no listener behind. The JS interface names should resolve from page script. It would also help to assert that the new decoder returns the same output as each old one for the same input.